When the APK server answers 200 but sends no content length (a chunked response, or a file over 2 GB), the updater still tries to start a download with a length of -1 and gets into a broken state. It should fail the same way a missing APK does: report the error, show the failure toast, and record nothing. Connections should also be released on every path.

Today DownloadManager starts a download on any 200 response. It takes getContentLength as the file size, passes it to listener.getMax and to randomAccessFile.setLength, and then splits it into three thread blocks. When the length is unknown, getContentLength returns -1. setLength with a negative value probably throws, and the block arithmetic would be meaningless anyway. I want the 200 check and a non-negative length to be one gate, so a missing length goes down the existing getError(-1) branch. That branch writes nothing, which keeps the single error path the listener already handles. Parsing a chunked body myself is not worth it: the threads rely on Range requests over known offsets.

The probe connection is only used to read the length, so I disconnect it on both branches. I close the RandomAccessFile in a finally block so a failing setLength does not leak the handle. DownloadThread needs a disconnect before reporting a non-206 response, and UpdateAPK should disconnect too. The test should serve a 200 chunked body and check for the failure toast, a closed dialog, and no DownloadDao record, just as for a missing APK.